The test driver's helpers for the side menu and for settings lists read rows out of a RecyclerView that has been forced to measure and lay itself out at an arbitrary, very tall size. The drawer is never opened and the list is never scrolled. The tests therefore see every row at once, including rows a real user could only reach by scrolling, and they pass even when the menu is closed. The helpers should find menu rows and setting rows the way a user does: with the drawer open, at the list's real size, scrolling as needed.

Today menuList finds the menu fragment's RecyclerView and calls measure and layout on it directly, at 720 wide and 4000 tall, with a comment admitting the drawer is closed. menuTitles and menuRow then walk getChildCount and read R.id.title from each child. The settings tests repeat the same pattern with their own fake heights of 8000 and 12000 and their own copies of the loops. The layout these tests check is one the app never produces, so a row that falls below the fold, or a menu that never opens, goes unnoticed.

The cause is that the list is never given a real frame. Opening the drawer and letting the main Looper run lets the view system measure and lay the list out at its actual size. So before touching the list, menuList should look up the DrawerLayout in the decor view and, if isDrawerOpen(GravityCompat.START) is false, call openDrawer without animation. That mirrors a user swiping or tapping home. After any change I'll idle the main looper, and while the view still reports isLayoutRequested, advance the clock by 17 ms at a time, for at most 10 frames. That bounds the wait so a view that never settles can't hang the test.

A list at its real height holds only a screenful of children, so collecting titles needs scrolling. I considered making the fake layout taller, but that only hides the problem again. Instead I'll scroll from the top using scrollToPosition, lay out, visit the children, and continue from one past the highest adapter position seen. I count only rows whose bounds actually intersect the list, meaning bottom at or above 0 is excluded and top at or past the list height is excluded, so rows RecyclerView lays out off-screen don't count as visible. Children with NO_POSITION are skipped. Titles go into a TreeMap keyed by position, so repeated sightings across pages collapse and the order stays stable. After collecting titles the list scrolls back to position 0, so later assertions aren't affected by where the scan stopped. Finding a row stops at the match and leaves it scrolled on screen, which is what a tap needs.

There are edge cases. An invisible list or one with no adapter yields nothing, which keeps the old settings behaviour of returning an empty list when the RecyclerView is hidden. The loop always advances: last starts as next, and if no row is visible, last stays equal to next, so next + 1 still moves forward and the loop terminates. A row missing R.id.title, such as a header, is skipped but still counts toward progress.

Because the settings tests need the same thing, I'll expose titles and row as public static helpers taking a RecyclerView. row returns null rather than throwing, since SettingsResetAndLoginOptionsTest's findRow wants a nullable lookup, while menuRow and the SettingsFragmentTest helper raise their own AssertionError listing the titles. Those test files should drop their measure and layout calls and their loops, and just return the content fragment's list.

Tests should pin down that menu titles come back in adapter order even when the drawer starts closed, and that a settings row far down the list is still found by scrolling to it. They should also check that titles leaves the list back at its top.